Several small getters in the zone command and zone saved-data code build a local variable only to return it on the next line. This adds noise to otherwise one-line methods and makes them slower to read. The wanted outcome is for these methods to return their values directly, with behaviour unchanged.

In CommandZone, getListOfSubCommands and getArrayOfSubCommands each build a list or array from commandCreate, commandRemove, commandList and commandHelp, store it in a local, and return it. getWorldSavedData does the same with WorldSavedDataZones.get on the sender's world. The same pattern appears in WorldSavedDataZones: getZones, getZoneNames and the last step of getSortedArray. None of these locals is read twice or changed before the return, so inlining the expression changes nothing. The order of the subcommands stays as it is, and that order still drives the help listing.

I considered tightening things further, such as caching the subcommand list. I left that alone because it would change whether callers get a fresh collection each time. getZones in particular documents that it returns a copy. In getSortedArray I keep the local list, because Collections.sort mutates it before the array is made. Existing command tests for help order and zone listing should pass unchanged.